In the KYC document upload fragment, the two local lists that sort rejections into photo and non-photo groups have misleading names. `listTempEndDate` holds every non-photo rejection and has nothing to do with an end date. `listTemp` says nothing about what it holds. Anyone reading or changing the rejection-event logic can easily misread which list drives which event. The names should say what each list holds, and behaviour must stay exactly as it is.

When `mKycStatus` equals "REJECTED", the code walks `mKycRejection` and sorts each entry. Entries whose `doc_type` matches "photo", ignoring case, go into `listTemp`, and everything else goes into `listTempEndDate`. An `EventKYCRejectionPhoto` is sent with `ignoreMessage = false` and the photo list when that list is non-empty. One is sent with `ignoreMessage = true` when both lists are empty, or from the fallback branch. In every case it carries `listTemp`. The name `listTempEndDate` suggests a date-filtered list, but it is really the catch-all for non-photo rejections. It is only used in the both-empty check, which makes its role easy to misjudge. I'll rename the two lists to `photoRejections` and `otherRejections` so the branch conditions read as what they mean.

This is purely local: both lists are declared and used only inside this block, so nothing outside the function needs to change. I'll keep the conditions, the case-sensitive status comparison, the case-insensitive `doc_type` match, and every `kycRejections` assignment exactly as they are. I am not restructuring the redundant `size > 0` / `size == 0` checks, so the diff stays a safe rename. Existing tests, if any, should still cover the three outcomes unchanged. A photo rejection sends a non-ignored event. Only non-photo rejections send no event from the non-empty branch. An empty list sends an ignored event with an empty list.